The score list item adapters no longer compile. The shared score item layout now exposes its views under new IDs, and the recommend score adapter still refers to the old ones: the cover image, the name and singer text, the tag line, and the clickable container. It also calls `isPlayScore()` as a method, although the value object now exposes it as a property. The adapter should bind against the current layout and model again, with the same behaviour as before, so the recommend list builds and shows, clicks and focuses rows as it did.

Right now `RecommendScoreAdapter` binds through `scoreImage`, `nameText`, `authorText`, `scoreTag` and `scoreContainer`. Glide loads the cover into the image view, or the adapter sets the media icon when there is no URL. The title, the "演唱者：" singer line and the type, pitch, time and tempo tag are set as text. The container gets the click listener and the focus-background listener. The rating badge shows only when `isPlayScore()` returns 1 and `PhoneInfoManager.isAccompanyFlagO()` is true. The item binding's views now go by `itemScoreIv`, `itemScoreNameTv`, `itemScoreAuthorTv`, `ScoreTag1` and `itemScoreContainer`, and the code already uses `itemScoreRatingTv`. The score flag is probably a property now, so the method call breaks too.

The fix is a mechanical rename to the generated binding names, plus switching to `data.isPlayScore`. I don't change the layout IDs back, because the other score adapters bind to the same names: both `MusicScoreAdapter` variants and `LocalResourceAdapter` use `itemScoreIv`, `itemScoreNameTv` and `itemScoreContainer`. Reverting the layout would break them. The odd capitalised `ScoreTag1` is unclear, but it is what the binding exposes, so I use it as is and leave renaming it for another time. Logic, text formats, the 0.98f scale factor and the focus backgrounds stay exactly as they are.

Other users of these bindings or of `isPlayScore()` probably need the same treatment; a project-wide search for the old names should settle it. A test should check that a bound recommend item shows the title, the singer line and the tag string in the new views. It should also check that the rating badge is visible only when the flag is 1 and the accompany flag is set, and that clicking the container calls the listener with the position and item.